The explorer dialog has small quality problems. Its storage permission names are hand-typed string literals instead of the platform's own permission names. The helper that opens the create-folder prompt is misspelled "Dilog". Both make the class harder to read and to search. Tidy them up, along with similar naming and magic-value cleanups in the related utility and view classes, without changing any behaviour.

ExplorerDialog defines READ_STORAGE_PERMISSION and WRITE_STORAGE_PERMISSION as raw strings. They spell out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand. A typo there would fail silently, so I want them bound to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means importing android.Manifest. I am keeping the private constants rather than inlining the Manifest references at each call site. The rest of the class already uses those names, so they stay the one point of reference and nothing else needs touching. The values are identical strings, so permission requests and the STORAGE_REQUEST handling behave exactly as before.

The misspelled showAddDirDilog becomes showAddDirDialog. It is private, so the only caller I need to update is the click listener that opens it. The same sweep covers related files. In CircleBar, heigth becomes height and getHopy becomes getDistanceToCentre, and the raw SDK-string parse becomes a Build.VERSION.SDK_INT comparison against HONEYCOMB_MR2. In FileUtils, sdk_index becomes slashIndex and a redundant toLowerCase goes away. The literal type 0 becomes MEDIA_TYPE_UNKNOWN in FileUtils and AppUtils; I should confirm that constant equals 0 so nothing shifts. There is no new behaviour to test. A build confirms it compiles, and a quick manual check that the permission prompt and the create-folder prompt still appear is enough.